In the bank account validation screen, the local flag that checks whether all four fields hold non-blank text is named `isEnabled`. That suggests it controls whether the button is enabled, which it does not. It should be renamed so the code says what it checks and matches the sibling validation screens.

In BankAccountValidationScreen the flag is computed on every recomposition from `isNotBlank` checks on bankUserName, bankName, accountNumber and branchName. It is read only inside the Button's onClick. When it is false, the handler shows the "Please fill all fields" toast and returns, which skips both the save and the navigation. Nothing in the code I'm touching disables the button, so `isEnabled` is misleading. A reader would expect it to be passed to the Button's `enabled` parameter. The name `isFormComplete` describes the check itself, and it is the name I'm also giving the equivalent flag in the phone number validation screen, so the validation screens read alike.

This is a pure rename. The condition stays exactly the same: whitespace-only input is still rejected, and the values are still not trimmed. Both references are updated together, so behaviour doesn't change and no new test is needed. Any existing test of the toast-and-return path should still pass.